The test helper that answers a screen's gallery request can only hand back one fixed tiny picture. Tests now need to pick several pictures at once, in a set order and with chosen contents, to cover screens that accept more than one image. Other tests also need to refer to the default picture's bytes. Existing single-pick tests must keep working unchanged.

Right now `pick(Fragment)` creates one temp ".png" file and writes four fixed bytes into it: 0x89 followed by 'P', 'N', 'G'. It wraps that file in a single `LocalMedia` with both path and real path set, and builds the result through `PictureSelector.putIntentResult` from a singleton list. It delivers that to `onActivityResult` with request code 10086 and RESULT_OK, then calls `settle()`. Because there is only one file and the content is fixed, a test cannot exercise multi-select or tell which picked picture ended up where.

I'll add an overload that takes varargs byte arrays. For each one it writes its own temp file and appends a `LocalMedia` to an ArrayList in the given order, then sends the whole list in one result. The old single-argument `pick` keeps its signature and delegates with the default bytes. I'll expose those bytes as a public constant, so tests can compare what got uploaded against what was picked. The comment says screens send such a small picture without compressing it. Delegating keeps one code path, rather than duplicating the file-writing logic. `Collections` is then unused, so its import goes. The request code and `settle()` stay as they are. Calling the overload with zero contents would send an empty list; that is probably fine, but it's worth keeping in mind. Tests should pin down that the order and contents of the picked files reach the screen as given.